The comment-loading methods in the community presenters each name their parameters differently. In WeCommunityPresenter they are userId, typeOfChallenge, eventId, pageIndex and pageSize, and other presenters use names such as pathType, cursor, offset, showAll or perPage. None of these says what the manager call actually receives. The names should line up with the comment manager's meaning so that callers pass the right resource, type, parent and paging values.

Right now WeCommunityPresenter.getComments takes userId, typeOfChallenge, pageIndex and pageSize and forwards them in order to cdCommentManager.getComments. getChildComments does the same with an added eventId as the third argument. The first argument is really the resource being commented on and the second is its type, not a user or a challenge, and eventId is the parent comment. Because the names don't match the meaning, a caller can easily pass a user id where a resource id belongs. The sibling presenters (CommunityHomePresenter, CommunitySinglePostPresenter, BusinessPostsPresenter, ExpoPostPresenter) have the same problem, so I'm giving all of them one vocabulary: resourceId, resourceType, parentId, page and size.

This is a rename only. The argument order and types stay as they are, and the forwarding to the manager does not change. Leaving the method signatures alone means the fragment callers still compile, though the values they pass still need a check to confirm they match the new meaning. I'm deliberately not touching the shared rv_comments field or the swapped liveDatagetComments/liveDatagetChildComments naming here, because both are separate concerns. A test only needs to confirm that each argument reaches cdCommentManager in the same position as before.